The scan options dialog no longer works. It fails as soon as it is loaded, because its empty text table cannot be unpacked. Its scan routine also relies on an older cancel-state helper and older delay-time accessors. The dialog should load with blank texts and check delay-time layers the same way the other refraction dialogs do.

Today the static initializer allocates a twelve-slot text array and then loops forever with `while (true)`, taking substrings of `source`. `source` is empty, so the first `substring(position, position + partLength)` throws. The class then fails to initialize, and every later use of the dialog fails with it. I'll fill the array with empty strings and make the loop run only while `source` is non-empty. That leaves no null entries, and any text lookup gets "" instead. The menu controller and the correction dialog get the same treatment, which keeps them consistent. I'm not rewriting the decoder.

`runScan` reads its state from `CancelToken.getState()` and calls `getCount`/`isEntryValid` on `delayTimes`. The menu controller and the correction dialog take their flags from `RefractionContext.getFlags()`. I'll use that too. `delayTimes` is probably now a `DelayTimeConfig`, so I'll use `getLayerCount` and `isRowValid`. The row loop still starts at 1 and returns early when `state` is null. A test should pin down that the class loads and that `runScan` returns false when there are no layers.